The charge screen still relies on bare numbers. The fallback charge source is written as 2, the payment request code as 1000, and the "real-name certification needed" result code as 10108. Other charge and payment code treats these same values as shared meanings, so a bare number here can quietly drift from them. Make ChargeActivity refer to these values by their shared meaning, with exactly the same runtime behaviour as today.

In onCreate, ChargeActivity reads "chargeSource" from the intent and falls back to 2 when it is missing, which is what launching through start() gives. In onActivityResult it acts only on requestCode 1000. It then compares the PaymentResult code, as a string, with String.valueOf(10108). On that code it offers the certification dialog, and on any other code it toasts the message when the message is non-empty. The same ideas show up elsewhere as literals. PaymentActivity.start checks for source 1 and downgrades to 2, HomePartyFragment and LuckMoneySendActivity set source 1, and WeChatPayModel checks 10108. I want one name for each value so these places cannot diverge.

I'll refer to AliPayModel.chargeSourceByOther for the fallback and PaymentActivity.REQUEST_CODE_PAY for the request code. For 10108 I'll use PayModel.NOT_REAL_NAME_BEFORE_CHARGING, the same constant WeChatPayModel uses. The null-safe Objects.equals against String.valueOf stays, so a null code still falls to the message branch. The constants must keep the values 2, 1000 and 10108. The request code matters most: it has to equal whatever PaymentActivity is launched with for its result, and I still need to check where that launch happens. I also need to check that no one else starts PaymentActivity with a raw 1000. A test should pin the constant values and confirm that a 10108 result still opens the certification dialog.